The pending gift count on the "me" gift coupon screen does not work as meant. CouponBoxDataRepository is supposed to act as one shared instance, but every check gets a fresh, separate repository. Sent and received gift type checks should all use that single shared instance.

Right now GiftCouponMainMePresenter calls CouponBoxDataRepository().getInstance() inside the loops that count pending gifts. One check is for sent gifts in TRANSMITTING_OPTION, the other is for received gifts in STANDBY_ADMIN or STANDBY_OPTION. In the repository, sInstance is an instance field and getInstance is an instance method. So each call builds a throwaway repository whose own sInstance starts null, and getInstance then creates yet another object. Any state held in a shared repository never reaches these getType checks. It also allocates two objects per check, and up to two checks per received gift.

The fix is to make the repository a real singleton. I'll make sInstance, getInstance and destroyInstance static, and call CouponBoxDataRepository.getInstance() directly from Kotlin. The first call creates the instance and later calls reuse it. destroyInstance clears it for everyone, so a later getInstance creates a new one. Other callers that use the old constructor form will no longer compile against the static methods and probably need the same update. A test should check that two getInstance calls return the same object, and that the pending count still includes only TRANSMITTING_OPTION sent gifts and STANDBY received gifts.